The store project widget's view model and settings screen no longer line up with the shared models and services they depend on, so this part of the app probably does not build. The login flag, the store project fields, the analytics tracking model, the saved widget entity and the widget date format are referred to by names that no longer match what those types expose. The widget's behaviour should stay the same: create, restore and track widgets exactly as before, just against the current names.

Right now StoreWidgetViewModel reads login state by calling dataManager.isLogin() in two places: once for its isLogin observable and once when choosing the "logout" or "error" code on failure. It builds a StoreProject from a saved widget entity using thumbnail and finalOrderDate. It tracks "widget_create" through a TraceModel whose FirebaseModel takes event and param. It saves the widget with a transparency field. These names probably no longer match the data manager, StoreProject, TraceModel/FirebaseModel and the entity, where login is now a property and the fields are featuredImage, projectStatus, firebaseModel, eventName, bundle and transparentPercent. I mean to follow those names rather than add shims, because shims would keep two vocabularies alive for the same data.

The mapping itself must not change. loadWidgetProject still returns null when nothing is saved, still restores theme into onSale and transparency into progress, and still puts the thumbnail URL into the image with an empty status string. Its KDoc mentions finalOrderDate, so I'll reword it to say projectStatus. The saved entity still gets isDarkTheme = onSale, orderCount = 0, and progress, now under transparentPercent. The settings activity has to change alongside: it reads isOnSale2 and loginState, which should become onSale and isLogin on the view model, and it reads WidgetViewBuilder.dateFormat, which now goes through getDateFormat(). Other callers of these renamed members still need a look.

A test should check that a saved entity restores to a StoreProject with the right projectNo, title, image URL and an empty projectStatus. It should check that creating a widget stores progress as transparentPercent and sends "widget_create" with kind "StoreProjectWidget". It should also check that a failed count gives "logout" when the user is logged out and "error" otherwise.